The report output view pages are full of casts that do nothing: values that are already Strings are cast to String before being escaped with UIUtil.toHTML, the user-defined parameter table is cast to Hashtable, the NLS table is cast again before the month and number formatting calls, the command context's currency is cast to String, and reportNum is cast at every generator call. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone from this report view and its sibling views, with no change to what any page renders.

This view reads its selection criteria from the env table: FulfillmentCenterNames, InventoryAdjustmentCodeNames, VendorNames, ItemsSelected, accountListNames, ContractListNames and Time. Each is cast to String on the way out of env, which is needed because env.get returns Object. But each one is then cast to String again when it is passed to UIUtil.toHTML, even though the variable already holds a String. The same pattern shows up elsewhere. getUserDefinedParameters is cast to Hashtable. nls is cast to Hashtable inside the column formatting branches for month, integer, decimal and enumeration. cmdContext.getCurrency is cast to String. reportNum is cast at the four generator calls in the page body.

The cause is only that the casts repeat types the expressions already have. The fix is to drop the casts that repeat a type and keep the ones that are real narrowings. The env.get casts stay, because env.get returns Object. I don't want to replace the chained env lookups with a typed helper or change any declarations. That would widen the change past a cleanup, and the sibling report views are getting the same narrow treatment. Keeping every file to casts-only makes the review easy: no statement changes meaning.

The one thing I have to confirm before dropping each cast is the static type of the expression, because that is what decides whether the cast does anything. For UIUtil.toHTML, the argument is a local String, so dropping the cast cannot change which overload is chosen. For nls I need to check how it is declared in the formatting method's scope. If it is a Hashtable, the calls to getFormattedMonth, getFormattedNumber and getMappedValue bind exactly as before. If it were declared more loosely, dropping the cast would either fail to compile or quietly pick a different overload, so I need to look at it rather than assume. The same applies to getUserDefinedParameters and getCurrency. I expect they already return Hashtable and String, since the sibling views drop identical casts, but the compiler is the real check here.

Runtime behaviour is unchanged, including for nulls. A cast on a null reference is a no-op, and the null guards before each toHTML call stay where they are. The empty-parameters path is not affected by this cleanup. Only the cast on the assignment to parameterObject goes away, and the isEmpty check after it is untouched. The ordering comment about biGenerateHeaderInformation running first also still holds, because the calls and their order stay the same.

The other report output views need the same sweep so the set stays consistent. That covers the marketing content, geographic city and rule-based discount views, among others. In those files the casts to drop are on cmdContext.getStore, commandContext.getLocale, new Hashtable(), keys(), getColumnAttribute, mAmtDataBean.toString(), the parmValue passed to Util.replace and the formatting helpers' return values. Each one needs the same check that the expression's declared type already matches.

For verification, everything should compile with no new errors and without the redundant-cast warnings for these sites. A rendering test should load this report with a set of env values that includes characters toHTML escapes, and with and without user-defined parameters. The HTML should be byte-identical to the current output. It should also cover a month, an integer, a decimal and an enumeration column, to pin down that the formatting calls still bind to the same methods.